Post-camera devices crash with a NullPointerException when their parent device has not been set. Asking such a device whether it can record while cropping, whether it supports unlimited bandwidth, whether live streaming uses TCP, or for its name fails instead of answering. These calls should fall back to the device's own values when there is no parent.

In Device, several methods hand the answer to the parent whenever isPostCamDev() is true. isSupportRecordVideoWhenCroping and isLiveTcp call the same method on parentDev. isUnLimitBrandWidth reads parentDev.model. getName calls getName(parentDev). None of them checks parentDev first. A post-cam device whose parent link is not filled in, probably because the parent has not been loaded or bound yet, throws a NullPointerException in each of these paths. Each method already has a branch that works from the device's own fields, such as model, devApiType or getName(this).

The smallest fix is to add "parentDev != null" to each isPostCamDev() condition. A missing parent then falls through to that existing self-based logic, and there is no need to invent defaults or return null. Other methods in the class that dereference parentDev under isPostCamDev() probably need the same check, so I should look. Tests should cover a post-cam device with a null parent getting its own answers, and one with a parent still getting the parent's.